The AxxonNext client no longer builds. Its neighbours have moved to Kotlin-style APIs: the API service factory, the configuration and detector objects, and the OkHttp URL type now expose plain properties. The client still calls them through Java-style getter methods, and its audit override no longer matches the statistics interface on whether the filter may be null. I want the client to compile against these APIs again. Media URLs, authorization parameters, event and byte channels, and face and detector search must all behave exactly as they do now, so existing callers see no difference.

The client leans on the service factory `asf` in several places. It passes the auth header into `WSChannelEvents` and `WSChannelBytes`. It reads the token-auth switch in `authentication()` and in `authorize`, the access token for cloud and direct token URLs, and the user agent for the `bundle` query parameter. It also walks `mConfiguration.getDetectors()` and each detector's `getId()` to collect the ids that contain "AVDetector". It copies scheme, host, port, encoded path and query off `server.url` through OkHttp's method-style accessors. All of these calls now target members that are properties: the factory declares `authHeader` and `acessToken` as vals, and the OkHttp code elsewhere already uses `request.url`. The method-style calls are the build break.

The fix is to read each of these through its property: `asf.authHeader`, `asf.acessToken`, `asf.useTokenAuthForDirectConnection`, `asf.userAgent`, `mConfiguration.detectors`, `it.id`, and `scheme`, `host`, `port`, `encodedPath`, `query` on the URL. I keep the `acessToken` spelling because that is the name the factory declares. Renaming it would touch every caller for no gain, and it is not part of this job. The `Auth` inner class already exposes `header` as a val, so its getter just reads `asf.authHeader`.

The audit override is the other mismatch. The statistics interface probably now takes `filter: String?`, so the override has to say `String?` too. The body passes the filter straight to `statisticsApi.audit`, so I need to check that the API method accepts a nullable filter. If it doesn't, the null case needs handling there rather than in the client. I could coerce null to an empty string inside the client, but that would quietly change what the server receives. Matching the signature and passing the value through is the honest choice.

Behaviour has to stay the same, so I am keeping every branch as it is. `authorize` still adds `authToken` for cloud servers. It adds `auth_token` when token auth for direct connections is on and the server supports it, and falls back to username and password otherwise. `authentication()` still returns `AuthStub` unless both conditions hold. The time-on URL still appends `authToken` only for cloud servers. The detector filter still treats an empty camera set as "all cameras" and still sends an empty list if nothing matches. `acessToken` is nullable, so I should confirm that `addQueryParameter` takes a nullable value and behaves as it did before when no token is stored.

Other parts of the project move at the same time and need to line up with this. `ClientApi.Auth` now returns non-null strings from `auth()` and `renew()`, and `AuthStub` and `IntellectAuth` follow that. The Intellect client has renamed named arguments for its archive and telemetry APIs. The events class's overrides drop nullability too. None of that needs edits in this file beyond the audit signature. Still, `mAuth`'s `auth()` and `renew()` overrides probably have to return non-null `String`, and I need a look at that. `server.url!!` stays as it is, since construction already requires a non-null URL.

Tests should pin down the URL output rather than the syntax. A preBuilt media URL should carry the server's scheme, host, port, encoded path and query, plus a `bundle` parameter equal to the user agent. `authorize` should add `authToken` for a cloud server, `auth_token` for a direct server with token auth on, and user info otherwise. Face search should send only ids containing "AVDetector", across all cameras when the set is empty. Audit should accept a null filter and forward it unchanged.